PlaybackSettingsViewController no longer fits PlaybackViewController's updated API. It reads the sequence through getter-style calls that aren't there any more, and it resyncs the cast position through the view. It needs to build again and keep the same orientation choice and cast resync on hide.

The settings screen picks its orientation from the playback sequence. A skipButtonSizeToHeight value below 1 means portrait, and anything else means landscape. When the screen hides, it resyncs the cast position by calling playbackViewController.createView().syncCastPosition(). PlaybackViewController now exposes sequence as a public val, and the sequence property is named skipButtonSizeToHeight, so getSequence().getSkipButtonSizeToHeightValue() no longer resolves. Going through createView() also reaches into the playback view from another screen. I'll read playbackViewController.sequence.skipButtonSizeToHeight directly and call playbackViewController.syncCastPosition(). The comparison stays strictly less than 1, and that matches the constructor in PlaybackViewController.

I still need to check that PlaybackViewController actually offers a public syncCastPosition() that does what the view method did. That covers the cast and local positions and the non-cast case. Tests should pin down two things. At exactly 1.0 the screen picks landscape. Hiding the screen triggers exactly one cast resync.